After the accessors on the product model and the crash-reporting start-up in the application class were renamed, the map preferences code no longer matches them. Deriving a map's file name and switching crash reporting on should work again against the new names.

Right now getMapFile builds a MapProduct's file name from map.getFileName(). It replaces ", ", "/", " ", "(" and ")" with underscores, collapses runs of underscores, and passes the result to ReportUtil.trimAffixes. The crash-report preference handler stores crash_report_pref as true and then calls MapApplication.initCrashReport. In BaseProduct, getName now returns title and getId returns the raw name, and the application's method is now initCrashReporting. So I point the file-name derivation at getName() and the handler at initCrashReporting, and leave the sanitising chain and the preference write as they are.

I use getName() because the file should follow the product's human-readable title. The raw identifier now sits behind getId(), and that is not what a file name should track. One thing still needs checking: what getFileName returned. If it differs from the title, maps saved under earlier names may no longer be found. A test should pin the sanitised name for a title that contains commas, slashes, spaces and parentheses. It should also check that enabling crash reporting sets the preference and starts reporting.